The board web view and its neighbouring SDK classes carry needless clutter that makes them harder to read and that lint tooling flags. There are redundant casts on findViewById results and on values that already have the target type, and one-letter parameter names such as b. The code should read cleanly and the warnings should go away, with no change in behaviour.

Right now SSBoardWebView casts the results of findViewById to WebView and RelativeLayout in its constructor. Those casts are probably redundant, because findViewById is generic in the compile SDK this project likely targets, so the type is inferred from the field. That is worth confirming before dropping them. In the map-to-JSON helper, entry.getValue() is cast to Object before going into json.put, which does nothing. The two visibility setters take a boolean named b, which tells a reader nothing. I'll rename it to visible and keep the View.VISIBLE and View.GONE mapping exactly as it is.

I'm keeping this to a tidy-up rather than also switching the raw Iterator and Map.Entry to generics. That would touch the method's signature or callers, and I want zero behavioural risk. The same cleanup belongs in the sibling classes. SSCouponWebView and the two activities have matching findViewById casts, SSCouponWebView has a (String) cast on config.get in string concatenation, and StoryLink has an (Object) cast into a JSONArray constructor. The JSONArray one needs care: removing the cast must not change which constructor overload is picked, so that line should be checked. There's no new logic to test. A build with no new warnings, plus a smoke run that loads the board and toggles the loading and failure pages, should be enough.